The note add/edit screen is out of step with the rest of the app. It still casts its contact and attachment lists to the old no-scroll list view in the activity package, while the other screens are moving to the shared one in the component package. It also reads and writes notes, contacts and media items through one-letter accessors such as b(), c() and e(), whose meaning is unclear. The screen should use the shared list view and the descriptive model accessors, and behave exactly as it does today. Then it builds with the other screens and can be read and maintained.

Right now the activity declares contactListView and mediaListView as MyListView and casts the results of findViewById to it. Every access to Note, Contact and MediaData goes through single-letter methods. On Note, a() returns the id, b() the execute date, c() the remark, g() the case id and h() the alarm date. On Contact, e() returns the "main" flag and b() the name. The setters are overloaded by argument type, so note.b(String) and note.b(List) do different things, and so do note.a(int) and note.a(List). Other screens such as CaseOpenCourtActivity and CaseAddNoteActivity are already switching to NoScrollListView from com.quadano.component.listview. Leaving this screen on the old class keeps two list widgets alive.

For the list views I only change the type and the import. The bigger risk is inside the layout files. If the XML for noteContactList and media_list still names the old class, the new cast fails when the screen opens, not when it compiles. So I need to check that those layouts point at the shared class, and probably update them.

I map the accessors one by one from how each call is used, not from the letter. This matters because the same letter means different things depending on the argument. In saveNoteData, b(String) becomes setExecuteDate and b(List) becomes setContactList. The int a(...) becomes setStatus and the List a(...) becomes setMediaDataList. Then c becomes setRemark and e becomes setAlarmDate. In loadNoteData, the getters become getExecuteDate, getAlarmDate, getRemark and getId. For the case, g() becomes getCaseId, d(caseID) becomes setCaseId, and clearing the case from the context menu sets the case id to "". On Contact there is one trap: e() with no argument is the main-contact flag, but e(String) sets the identityID. So the first becomes getIfMain and the second becomes setJob, while f becomes setJob1. The remaining contact calls become setName, setTel, setId, getName and getId. On MediaData, c becomes setLocalPath and a becomes setId. I keep every condition and branch the same, including the repeated null and "null" checks on note.getId(), so that nothing changes except the names.

I also make showDeleteDialog package-private instead of private, to match the same change in CaseOpenCourtActivity. It is probably so that a listener or a test in the same package can open it. That makes no difference to how the screen behaves.

Some things still need a look. I should confirm that Note, Contact and MediaData actually offer these descriptive methods with matching types, especially that setStatus takes the int flag and that getIfMain returns something comparable with 1. I also need to check that nothing else in the project still calls the one-letter forms or imports MyListView. If nothing does, the old class can probably go, but I won't assume that without searching.

A test should open the screen for an existing note ("set_note") and check several things:
- the start, end and content fields show the stored execute date, alarm date and remark;
- the contact and media lists fill from the note id;
- when the note has a case, the main contact's name and the case status text appear.

It should also cover these actions:
- adding a contact returns name, phone, identityID and identity in the right fields;
- picking a media file records its local path;
- choosing a case stores its id on the note, and clearing it stores an empty string;
- the screen inflates without a cast failure.